In the collect-screen tests, the tests that open a collected resource in the folder 数学作业 > 第一章 each spell out the same three clicks: into 数学作业, into 第一章, then on the resource. This appears at least in aCollectedMicroLessonOpensItsPlayer and onlineDocumentAnswerParse. The repetition hides what each test is actually about. It also means that a change to how this folder is reached has to be made in several places. I want the shared navigation in one place, with each test naming only which resource it opens.

Right now aCollectedMicroLessonOpensItsPlayer and onlineDocumentAnswerParse each reach the resource the same way. They call collectHandler(screen).onCollectCatalogItemClicked with folder(screen, "数学作业"), then with folder(screen, "第一章"), and then onMineCollectResourceSubItemClicked with resource(screen, id). The only thing that differs is the id, "v2" in one test and "od1" in the other. Everything after that is test-specific: which activity SelectionDriver.startNext() returns and what gets checked on it.

I'll add a small private helper next to the existing resource(...) and stored(...) helpers in the test class. It takes the screen and the resource id and performs the three clicks in the same order. I'm keeping the id as a parameter and the folder names fixed, because every caller I'm touching uses the same chapter. Passing the folder path in as well would be extra flexibility nobody needs yet. The name and the doc comment will say which folder the resource is opened from, so a reader doesn't have to look up the body.

Behaviour has to stay identical. The same handler calls happen in the same order on the same screen, and each test still calls SelectionDriver.startNext() right afterwards. No assertions change, so the existing tests are the check. Both should still pass, with the micro-lesson player showing "负数的意义" for v2 and the online document fragment appearing for od1. Other tests in the class may open resources in 第一章 the same way, and those probably should use the helper too. I'll look through the rest of the file before finishing.